The segment recording manager's names no longer match what they carry, and that makes it easy to misuse. The segment-configuration argument reads as seconds, though the engine call it forwards to probably expects a duration in milliseconds. The value handed through to the round store at recording start is named like a seconds threshold, though it probably identifies the active keyword set. Playback state is named like limits rather than identifiers. The playback sample rate is also hard-coded separately from the engine. I want names that say what the values are and a single source for the sample rate, with no change in behaviour.

Right now configureSegments takes count and secondsPerSegment and passes both straight into SherpaKwsEngine.configureSegmentRecording. startRecording receives a third int called minimumAvailableSeconds, never looks at it, and passes it as the second argument to store.begin along with currentRoundId and saveAudio. Playback creates an AudioTrack whose minimum buffer size and format both use a literal 16000. It then starts a thread running SegmentPlaybackTask, which calls playPcm, which calls writePcm. writePcm writes samples in 2048-short chunks while the generation it was given still equals playbackGeneration, polls every 10 ms until the head position reaches totalFrames, and finally queues onPlaybackFinished on the executor.

The trouble is in the names, not the control flow. Most likely configureSegmentRecording works in milliseconds and store.begin's second parameter is a keyword-set id. If so, a caller reading secondsPerSegment would pass 5 where 5000 is meant, and someone reading minimumAvailableSeconds might add a seconds check that has nothing to do with the value. I still need to confirm both against the engine and the store before I rename. Inside the playback path, generationLimit, roundLimit and indexLimit sound like upper bounds, but they are only compared for equality or forwarded as the round and index that started playback. The error2 catch variable and the finalTrack copy add nothing. currentTrack is passed to the SegmentPlaybackTask constructor as an ordinary argument, not captured by a lambda, so it need not be effectively final.

I am choosing renames over wrapping the values in typed holders or converting units at this boundary. The values already have the right meaning where they end up, so adding a conversion would introduce the very bug I want to prevent. The new parameter names match what playback already uses at the call site: generation, sourceRoundId, and index as sourceIndex. That keeps one vocabulary from startPlayback through the task to onPlaybackFinished. For the sample rate, I use SherpaKwsEngine.SAMPLE_RATE instead of a local constant. Playback has to match the rate the engine records at, and a second constant could drift away from it.

There are edge cases to keep in mind. Renaming a field inside SegmentPlaybackTask must not shadow something the run method relies on. Here run passes only its own fields, so renaming generationLimit to generation is fine. finalError stays, because error is reassigned inside the catch block and the lambda needs an effectively final copy. The catch on InterruptedException still re-sets the interrupt flag. The loop conditions keep exactly the same comparisons against playbackGeneration and totalFrames.

Apart from this file, I should check that SAMPLE_RATE really equals 16000. Otherwise playback speed changes without anyone noticing. configureSegments is public and startRecording is package-private. Parameter names in Java don't affect callers, but the call sites that compute the arguments deserve a look, in case a caller really is computing seconds from a setting. If one is, that is a real bug to fix there, not something to paper over with the old name. playPcm is public too. Its signature changes only in names.

A test should pin down the behaviour and not the names. configureSegments should forward the millisecond value to the engine unchanged. startRecording should hand the same integer it receives to store.begin as the second argument. An AudioTrack built for playback should report the engine's sample rate. A playback whose generation has been superseded should stop writing and still report completion with its original round id and index.